On a client's Documents tab, when I select a listed document and choose Email Fax → Fax Other, then Manual Entry, the fax window that opens does not carry the selected document as an attachment. The same path is used when faxing or emailing documents to a chosen recipient. The selected documents should reach the fax or email window attached, with their titles listed, so staff can send them without re-attaching. Today the Fax Other flow silently drops what the user picked.

In GUIController, showDocumentsForFax, showDocumentsForEmailRecipient and faxDocumentsToOther pass the caller's document list straight to FaxDialog, EmailDialog and SelectFaxRecipientDialog. The documents that come from the Documents tab's table are probably summary rows without their content loaded. The dialogs then have nothing usable to attach, so the attachments table in the fax window ends up without the picked document. That matches the Fax Other → Manual Entry symptom.

I want to load content once at the controller entry points, not inside each dialog or in ClientDocumentsPanel. Each of these methods is probably called from more than one place. Fixing only the Documents panel would leave the other callers broken. Pushing loading into three dialog classes would repeat the same lookup three times. So I route the list through a withContent(documents) step right before each dialog is built. faxDocumentsToOther takes a raw List, so that step has to accept it as is. Documents that already have content should pass through unchanged, and an empty list should stay empty. I still need to check that the SelectFaxRecipientDialog hands the same list on to the FaxDialog it opens after Manual Entry. Otherwise loading at the first step would not help.

The test follows the real path. It uploads a document for a new client, opens ClientDocumentsPanel, refreshes and selects the first row. It then clicks the Email Fax drop-down's Fax Other item and presses Manual Entry in the recipient dialog. Finally it checks that the fax window's attachment table has exactly one row, whose first column is the uploaded document's title. Afterwards it disposes every window it opened.